The byte decoders in VpnDetector do not cope with an empty key. Passing a zero-length key should be a no-op that leaves the data exactly as it was. Today it seems to fail partway through, and `xorBytes` in particular indexes past the end of the key. Each decoder should accept an empty key without error and without changing the data. Callers that end up with an emptied key should not crash the check.

Five static helpers take a data array and a key array: `decipherRounds`, `decipherBlocks`, `xorBytes`, `reverseBlocks` and `decipherTail`. `xorBytes` is plain. It walks every index of `data` and XORs in `key[i]`. With a zero-length key and non-empty data it throws an ArrayIndexOutOfBoundsException on the first pass. The other four are flattened state machines that pick each next step from an encoded state value. They probably also index into the key, or derive block bounds from it, so an empty key most likely ends in an index error or a wrong block length rather than a clean pass-through. I want one clear contract for all five: an empty key leaves `data` untouched.

I am adding a guard on `key.length == 0` (in `decipherRounds` the parameter is `keySchedule`) at the very top of each method. I am not trying to handle the empty case inside the state-machine dispatch. The dispatch values are hard to follow, and threading a new branch through them would risk changing the path taken for normal keys. An entry check leaves all of that alone. One edge case: a null key now fails at `.length` even when `data` is empty, whereas `xorBytes` previously returned without touching the key. I am leaving null handling as is.

Similar decoders in other classes probably need the same guard, and I still need to check those. Tests should cover three things. First, every one of the five methods returns with `data` byte-for-byte unchanged when given an empty key, for both empty and non-empty data. Second, no exception is raised in that case. Third, output for ordinary non-empty keys is unchanged.